When a scene action is set to switch an automation, the list of automations loads page by page as the user scrolls. If one of the later pages fails to load, the error view appears and its retry button brings the first page back. From then on, though, scrolling to the end of the list never loads anything more, so automations past the first page cannot be picked. After a retry, the list should keep paging normally until every automation appears exactly once, with no duplicates, so the user can still reach and choose any of them.

In ChooseAutoFragment, getAutoListError stops the refresh spinner with mRefreshLayout.setRefreshing(false) and calls mRefreshLayout.showErrorView(). That covers a failed pull-to-refresh. When the failure comes from a load-more request, though, the refresh layout was put into its loading-more state and nothing takes it out again. The retry reloads the first page, but the layout probably still thinks a load-more is in flight and ignores the next scrolls to the bottom, so paging stalls after the first page.

The fix I want is to call mRefreshLayout.loadMoreComplete() in the error path, as the success path presumably does, so an error always ends the load-more cycle. I could instead reset that state in the retry handler or at the start of a fresh first-page load. But the error is the point where the request actually ends, and closing it there covers every route back to the list, not only the retry button. Calling loadMoreComplete() after a failed pull-to-refresh, where no load-more was running, should do no harm, but I still need to check that it does not throw or change the footer in that case.

There is an edge case about duplicates. Once paging resumes after the retry, the page counter must have been reset along with the list. Otherwise a page could be fetched twice or skipped. Because of that, the test should check that the ids are distinct, not just count the rows.

For the test in AutomationPagesTest, I create "Morning" plus 40 more scenes, 41 in total. I open the automation picker and scroll until mSceneList holds 40. Then I unregister IIntelligenceModule and keep scrolling so the third page fails, re-register the module, and tap component_retry. Setting setItemViewCacheSize(0) and scrolling between the top and bottom of the list makes rows bind again, as they would after a long scroll. The test then waits for 41 entries and checks that the set of ids also has 41. Finally it scrolls to Morning, picks it with device_close_status, and confirms that the presenter's tca list holds exactly one action, so the original save behaviour still works.